When the server returns no result, ZxLoginPresenter can crash. This happens in the login callback and in the account-exists check. The branch for a null or unsuccessful result reads fields on the result, so a null response throws instead of being handled quietly. A missing response should not take the app down.

In both onSuccess callbacks the failure branch is entered when result == null || !result.success. Once inside, the code reads result.code in the login flow and result.message in the account check, with no further check. When result is null, the condition short-circuits into that branch and the field access throws a NullPointerException. The same happens with result.message in the account-exists callback.

I want to keep the existing structure and the comment's intent. Code 501 goes to showError("被踢"), and other failures toast the server message. So I add a null guard on each field access rather than splitting the outer condition. A null result then does nothing visible, with no toast and no error view. That is acceptable, because there is no message to show. I could add a generic toast instead, but that would need text that isn't in this file. Tests should check three things: a null result in either callback causes no crash and no view call, code 501 still reaches showError, and other failures still toast result.message.